The frame exchange with the external device sends a request but never returns the device's answer, so callers get nothing back. Waiting for a text frame is a stub that always reports success. Both should actually read the device's reply and report failure when no reply arrives.

Right now the exchange path writes the frame through mComm.commWrite and returns -1 if the write fails. After a successful write there is no statement that returns a value, so the answer is never read. receiveTextFrame simply returns 0 with parameters arg0 and arg1, whatever the device does. The class already has a read helper that reads an answer frame, copies its data field into the output buffer, and returns -1 when nothing usable arrives. So the simplest fix is to finish the exchange by returning read(out), and to have receiveTextFrame call read(null), mapping a negative result to -1 and anything else to 0.

I still need to check that read accepts a null buffer and only skips the copy. receiveTextFrame ignores timeoutMs and frameId, and frameData already ignores its timeout the same way, so that is not new. I give the parameters meaningful names. Tests should cover three cases: a failed write still yields -1, a successful write returns whatever read returns, and receiveTextFrame gives -1 when nothing arrives and 0 when a frame does.